Pulling down on a refresh layout starts a refresh even when the list under the finger is still scrolled partway down. This happens whenever the scrolling list is wrapped in another container, such as a LinearLayout or ConstraintLayout, which is how most real screens are built. A downward drag meant to scroll the list back to its top triggers a refresh instead. Load-more on an upward drag has the same problem. The refresh or load gesture should start only once the content the user actually touched has reached the matching edge.

Right now startDragIfNeeded decides whether to take over a drag by calling canScrollVertically on the direct content view only, with -1 for a pull down and 1 for a push up. When that content is itself the scrolling view, this works. When the content is a plain ViewGroup wrapping a ScrollView or RecyclerView, the wrapper always reports that it cannot scroll. The layout then intercepts as soon as dy passes mTouchSlop, and the inner list never gets a downward drag that it could use to scroll back up.

The answer I want is "can whatever is under the finger still scroll in this direction". So I need the down position as well as mTouchY. I'll record a mTouchX alongside mTouchY in the ACTION_DOWN branch of both onInterceptTouchEvent and onTouchEvent. Then I'll add a recursive check. It returns true if the view itself can scroll. Otherwise, for a ViewGroup, it looks for visible children whose bounds contain the point and recurses into them with the point converted to child coordinates (add the parent's scroll offset, subtract the child's left and top).

Walking the tree is better than some alternatives I considered. Looking for one designated scrollable child would mean configuration or guessing. Asking whether any descendant can scroll would wrongly block the gesture because of a list sitting beside the touch point. Hit-testing by the touch point matches the list the user actually grabbed. The check stays a plain bounds test: it ignores child transforms and elevation ordering, which seems acceptable for this layout's content. Skipping children that aren't VISIBLE keeps hidden overlays from taking part. Bounds use >= 0 and < width/height, so a point on the far edge falls into the next child.

The load-more branch needs the same treatment in both places: the "cannot scroll down" test, and the "content not full" test, which asks whether the content can scroll up. Otherwise a wrapped list would look permanently "not full". I'll also update the doc comment to say the check is about the content under the finger.

Tests should wrap the ScrollView in a LinearLayout. They should check that an upward drag scrolls the inner list (scrollY > 0). A following downward drag should bring it back to 0 with the state still None, and load-more should still fire once the list is scrolled to the bottom. The drag helper should hold still before lifting so fling doesn't muddy scroll positions. The screen-level refresh tests should do the same with the real tile container, where I expect the list as child 0 of cl_refresh_layout; I still need to check that layout.